On the Void/Refund list, a card payment that has not been refunded at all still shows a refunded-amount line on its row. That misleads staff about what has been returned. Only rows that actually carry a refund should show that text.

In VoidRefundListAdapter the refund_text_view visibility is tied to the wrong branch. The branch that strikes through original_price and greys it, probably the refunded case, never touches the view. The else branch calls helper.setGone(R.id.refund_text_view, true). The adapter's own comment says the second setGone argument means visible, so unrefunded rows get the text. Refunded rows just keep whatever state their recycled view had. I'll move the visible call into the strike-through branch and make the else branch pass false. Setting visibility in both branches also stops recycled views from carrying stale state.

For the test, I pay by card through PaxSale.payByCard, open the payments list for that order, and assert that the first row's refund_text_view is GONE. The popup must be dismissed even when the assertion fails, so I'll walk up the parents to the BasePopupView in a finally block.